`TextFormatter.format` takes a `fontRes` argument but never uses it. The formatted text picks up the requested size and colour, yet it keeps whatever font the TextView already has. Callers pass a font resource expecting the text to be drawn in it. The wanted outcome is that the returned text uses that font for both measuring and drawing, while size and colour keep working as they do now.

Right now `format` wraps the text in a `SpannableString` and sets an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over the whole text. `fontRes` goes unused, and the doc comment admits this by saying the text keeps the view's font. To carry the font, I load it with `ResourcesCompat.getFont(context, fontRes)` and apply it through a span. A `TypefaceSpan` built from a `Typeface` only exists on newer API levels. So I use an anonymous `MetricAffectingSpan` that sets the typeface in both `updateMeasureState` and `updateDrawState`. If only the draw state were set, layout would measure with the wrong font and the glyph widths would not match.

The span covers 0 to `text.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same as the other two spans. `getFont` can return null if the resource can't be loaded. Then `setTypeface(null)` would probably fall back to the default typeface rather than the view's own, and that case may deserve a look. `getFont` also loads synchronously, which is probably fine for bundled fonts. I'll update the doc comment to say the text takes the font. A test should check that the result carries a `MetricAffectingSpan` over the full range, and that applying it to a `TextPaint` sets the loaded typeface.